Downloading a circular attachment can leave the output file and the network input stream open, and the HTTP connection connected, when something fails partway through the copy. Examples are a division that throws on a zero content length, or a read or write error. Repeated failures then leak file handles and connections. The streams should be closed and the connection released on every exit from the copy, not only on success.

Right now, once the response code is HTTP_OK, the download opens the input stream and a FileOutputStream on fileName. It copies in 1024-byte chunks and publishes a percentage computed from total*100 over getContentLength. Only after the loop finishes does it close input, then flush and close output. The existing comment notes that a length of 0 makes the division throw and that this ends up as "-2". On that path, and on any IOException from read or write, the close calls are skipped. The connection is never explicitly disconnected either. The fix is to wrap opening the output, the copy and the flush in try/finally. In the finally block I close output if it was created, close input, and call httpConnection.disconnect(). I start output as null so that a failure in the FileOutputStream constructor still closes input and disconnects.

I prefer this to try-with-resources because the same shape is going into the homework adapter and the classwork queue and document upload fragments. Keeping them alike makes review easy, and an explicit disconnect sits naturally in finally. The progress math and the handling of a negative or zero length stay the same, and a partial file can still be left behind. The catch that maps the exception to "-2" probably still applies, but that needs a look. A test should force an exception during the copy, for example a zero content length. It should then check that both streams are closed and that disconnect is called, and that a normal download still writes the full file.